The quote details row on the insurance screen is made clickable through a click handler that lives in the analytics package, but that handler is only a generic compose lambda selected by kind 9. The row should be wired through the shared screen-level lambda so that the screen no longer depends on analytics for its UI behaviour. Tapping the row must still act on the quote response collected in the same pass, including when that response is null.

Right now the full-width details row in InsuranceScreenKt builds its modifier with ComposedModifier.composed over a fill-width modifier, and passes it a QuoteDetailsClick built from quoteResponse and the integer 9. The comment calls it a click through QuoteDetailsClick, but the 9 is a kind selector, so the class behaves like a multi-purpose compose lambda that happens to sit under analytics. I plan to construct app.screens.ComposeLambda with the same two arguments, swap the import, and reword the comment so it says the row goes through ComposeLambda kind 9. I am not adding a new dedicated click class, because the code already dispatches on that kind index, and a second class would just duplicate it.

The risk is whether ComposeLambda's kind 9 does exactly what QuoteDetailsClick did for 9, including accepting a null quoteResponse without failing. I still need to check that, and to check whether other callers use QuoteDetailsClick before it goes away. A test should tap the row with both a present and a null quote response and confirm the same outcome as today.